EmptyUtils, and several other classes alongside it, annotate parameters with annotations whose names (h0, g0) say nothing. isNumeric also delegates to a helper named p_2 in package s.a.a.b, whose purpose is unclear. Readers cannot tell which parameters may be null, and lint and IDE nullability checks cannot work with these names. The wanted outcome is that these classes rely on the standard, recognisable Android nullability annotations and well-known library helpers. Readable signatures and working tooling matter more than the small churn. Runtime behaviour should stay the same.

Today every isEmpty overload in EmptyUtils (String, Map, List, Collection) marks its argument with @h0, and isValidTmoDeeplink and isNumeric do the same. The import is f.b.h0. isNumeric simply returns p_2.isNumeric(value), and it is unclear what p_2 is. The logic itself is fine. A String counts as empty only when it is null or has zero length, so whitespace does not count as empty. The other overloads return true for null or isEmpty(). The problem is readability and tooling. An annotation named h0 tells nobody that null is allowed.

Each of these parameters except isNumeric's is already checked for null inside the method, so @h0 clearly means nullable. I will use androidx.annotation.Nullable there. g0 in the other classes is used where a value must be present, so it maps to androidx.annotation.NonNull. For isNumeric, the obvious choice is org.apache.commons.lang3.StringUtils.isNumeric, which p_2.isNumeric probably is. I could hand-write a digit loop instead, but that would mean re-deciding edge cases. Delegating to a known library keeps the meaning in one well-documented place. I still need to confirm how it treats null, the empty string, signs and decimal points, and that p_2 matched that. I also need to check that the build already declares commons-lang3 and the androidx annotation artifact.

The same swap has to happen in every class that imports f.b.g0 or f.b.h0. That includes EventFactory, StateAction, Transition, NetworkUtils2, TmoLog and PermissionChecker, where d_2.checkSelfPermission also becomes ContextCompat.checkSelfPermission. A test should pin down that isNumeric gives the same results for null, "", "123", "12a" and "-1". It should also check that isEmpty treats whitespace as non-empty, and that the overloads handle null.